The invite-code presenter is built on an in-house feature base class that we are moving away from, in favour of MVICore's ActorReducerFeature. This presenter should run on the library feature, so the app keeps one MVI foundation and the in-house base can eventually be dropped.

InviteCodePresenter extends feature.BaseFeature and passes it initialState, wishSource, wishActor, stateReducer and newsMapper. The pieces map directly onto MVICore's ActorReducerFeature parameters: bootstrapper, actor, reducer and newsPublisher. I keep the presenter's shape and type parameters and alias the import as BaseFeature. That keeps the class header readable and the change small, and I avoid a wrapper layer on top of the library class. The type arguments are TabAction, InviteScreenEvent, InviteCodeState and InviteEffect. They still need checking against the library's ordering of wish, effect, state and news, because a mismatch could compile in surprising ways or fail.

The helper classes JoinTypeWishSource, InviteWishActor, InviteStateReducer and EffectToNewsMapper probably have to implement the MVICore Bootstrapper, Actor, Reducer and NewsPublisher interfaces now, so those files change as well. A test should confirm that the join type still triggers its initial action on bootstrap and that effects still become news.